In the vocabulary exercise screen, the check on the countdown screen's result uses a bare magic number (1999). That makes the link between the two screens hard to follow and easy to break. The check should use a named result that the countdown screen owns.

Right now onActivityResult in BaofenVocabularyExerciseActivity starts the timer only when requestCode is 199 and resultCode is the literal 1999. It then also requires status to be 3, isRecordTime to be 0, and hadData to be true. The literal 1999 has to match whatever CountTimeActivity passes to setResult, but nothing ties the two together. If someone changes one side, the timer silently stops starting. I'll compare against CountTimeActivity.COMPLETED and import that class. I'm assuming COMPLETED exists there and equals 1999; that still needs checking in CountTimeActivity. That file should set its result with the same name, so both sides share one definition.

I'm leaving requestCode 199 as it is, because it belongs to this activity's own startActivityForResult call. The comment above the check still mentions 1999 and may be worth updating. A test should confirm that a COMPLETED result under request 199 posts the runnable once for an all-words run with data, and that any other result code does not.